When the settings XML has a missing or non-numeric value, loading it fails quietly today. The error is printed, but parse() returns as if it had succeeded. Callers then carry on with a half-filled result: fields set before the bad element keep their values, and unset lateinit fields blow up later on first read. Callers should learn that loading failed so they never work from a half-read file.

Right now the start-element listeners assign each position with attributes.getValue("value").toInt(). A missing or non-numeric value makes toInt() throw, which ends Xml.parse. The catch around Xml.parse only calls printStackTrace() and swallows the exception, so parse() returns normally. The result object is left partly populated, and any lateinit slot that was never reached throws much later, far from the real cause. The existing comments even describe this swallowing as the behaviour. The fix I want is to keep the stack trace but rethrow the same exception from the catch, so the original type and message reach the caller. I am not adding per-field defaults or validation, because a default silently hides a corrupt file, and that is the problem in the first place.

The two comments need rewording to say the failure is passed on. The old one also said "below" where the toInt() calls are above. Callers of parse() now see an exception they never saw before, so each call site still needs a look to decide how it reports or recovers. A test should feed XML with a non-numeric value in one of the position elements and assert that parse() throws.